In the map's device-picking mode, tapping a device row in the group tree does not behave the same way every time. If one of the device's channels has already reported a GPS position, the tap picks the device. Otherwise the row just expands. Whether a tap picks or expands therefore depends on whether GPS data has arrived yet. In this mode, every device row should go straight to the selection listener, with or without a GPS report. Groups should still expand and collapse as before.

Today `onRowClick` expands any non-leaf, non-channel row unless the mode is map-device mode and `isVehicle(item)` holds. `isVehicle` walks the item's children and asks the `DeviceGpsInfoManager` singleton whether any child id has GPS info. So the same device row expands on one tap and selects on a later tap, once a position comes in. The adapter also depends on the map module's GPS cache only to make this choice. The rule I want is structural: in this mode a device is a vehicle. So I check `item.getType() == GroupListItem.TYPE_DEVICE` and drop `isVehicle` and its import entirely. I considered keeping the GPS lookup as a fallback, but that would keep the timing dependence, and removing that dependence is the whole point.

Group rows keep expanding, and channel rows and leaves still reach the listener as before. The condition change only applies when `mode.isMapDeviceMode()` is true, so zero-channel mode and the other modes keep their paths. A disabled device row in map-device mode now reaches the `disabled` early return instead of expanding. The listener will now receive device items that may have no GPS yet. The map side probably resolves a device to its first channel, but I still need to check that. I also reword the class comment so it says a device's row counts as a vehicle.

For the test, the map pick of "Lobby" should stop at the "Lobby NVR" device row instead of expanding it to reach the channel. It should then confirm that the marker lands where that device's first channel is placed. The patrol-car and favourite picks should behave as they do now.